Device protocol definitions build their fixed lists through two different helper sets: the list helpers in app.util2.CoreUtils and the shared l8.a_2 helpers. Every protocol, ShockVibrateProtocol included, should use the one shared helper, so the CoreUtils duplicates can be retired without changing any protocol's contents.

Today ShockVibrateProtocol.FUNCTIONS comes from app.util2.CoreUtils.listOf over an array of two AnkniFunction2 entries: id 1 "shock" with the shock label, and id 2 "vibrate" with the vibration label. Other device classes in this batch, such as BleDeviceUtils, MonsterPartyDevice and CachitoShikongProtocol, are switching their CoreUtils.listOf, listOfElements and singletonListOf calls to l8.a_2.J for arrays and l8.a_2.I for single elements. The name l8.a_2 is unclear, but it is the helper the rest of the code is converging on. This file calls CoreUtils by its fully qualified name, so swapping the call is enough here; there is probably no import to remove.

The entries and their order must not change, because the ids and positions are what the protocol exposes. I still need to check that J over an array keeps element order and behaves like the old helper for readers of FUNCTIONS. Any remaining CoreUtils callers elsewhere also need a look before those helpers can go. A test should pin down that FUNCTIONS holds exactly two entries, shock (id 1) and then vibrate (id 2), with their labels.